Oauth2AuthCodeServiceImpl's facade ignores the RpcConfig passed to getOauth2AuthCodeFacade after the first call. Requests made later with a different config or app id still go out with the first caller's app id. Each call should use the config it was given.

Right now getOauth2AuthCodeFacade builds the proxy through RVProxy.get(RVRpcProxy.class).getPBRpcProxy only when the public `facade` field is null. After that it hands back the cached instance. The RVRpcConfig passed on every later call is silently dropped. That is why the app id from the first call leaks into every request afterwards, and the comments on the field and the method admit as much. The fix is to stop short-circuiting on the cache and build the proxy from the incoming config on every call.

A map cache keyed by config would also work, but I can't be sure RVRpcConfig has a usable equals/hashCode. Rebuilding each time is simpler. It costs one proxy build per call, so I'll probably need to check whether getPBRpcProxy is cheap enough for that. I still assign `facade` so callers that read the field see the latest one. Concurrent calls could race on that field, and since the method returns the field, a caller could get back another call's facade. I'll update both comments. A test should call the method twice with configs carrying different app ids and assert that the second facade uses the second app id.